The background task that sets up the shared ExoPlayer media cache depends on helper types with unclear names: an evictor, a database provider built with a hand-passed file name and version, a logging helper, and a runnable that reports errors through a numeric selector. This makes the setup and its error path hard to read and to maintain next to the rest of the player code. The cache should be built directly from the player library's standard building blocks, and failures should be logged and reported to the caller's error callback in a way that is clear at a glance.

Right now `CacheInitTask` locks `CacheHolder.lock` and, only when `CacheHolder.cache` is null, builds a `SimpleCache` in a "media" folder under the app cache directory. It uses a `MediaCacheEvictor` and a `MediaDatabaseProvider` that is given the application context, "exoplayer_internal.db", null and 1. On success it posts an `AlbumPostRunnable(callback, 1)` to the main executor. On failure it logs with `MediaLog.log` and posts `new x_2(callback, e, 2)`, where the meaning of the trailing 2 is unclear. Other player code is moving to the library's own names (`ExoPlayer`, `Player.Listener`), and these wrappers are what still hide intent here.

I will use `NoOpCacheEvictor`, `StandaloneDatabaseProvider(context.getApplicationContext())` and `Log.e`. For the error path I will post a lambda that calls `callback.onCacheError(e)`, which says plainly what happens. The success path, the lock, the folder and the null-guard stay as they are. I still need to confirm three things: that the old evictor really never evicted, that the standalone provider's default database lines up with the file existing installs already have (probably "exoplayer_internal.db"), and that the callback type exposes `onCacheError`. Capturing `e` in the lambda is fine because a catch parameter is effectively final.

A test should check three things. A successful init stores one cache and posts the success callback on the main executor. A constructor failure leaves `CacheHolder.cache` null, so a later load retries, and it delivers the same exception to `onCacheError` on the main executor. A repeated run never creates a second `SimpleCache` on the same folder.